This operations/activity web page no longer fits the reworked shared helpers for sharing, passage loading and reporting, the translate API, JS actions, response parsing, progress indicators and the video chrome client. It keeps calling the retired forms, so it falls out of step with the rest of the app. It should work through the current APIs and behave exactly as before. Separately, the activity-area list has no way to open one of its items in this page. Opening an item should carry its URL, title, detail, thumbnail, share-button flag and share fields, and when no share link is set the page URL should be used for sharing.

Today YunYingFragment uses the older helper forms throughout. It builds a ShareHelper and calls shareWithType or share with four loose fields. It records opens and loads passages through DailyPicksLoader with a PassageListener. It reports share actions and requests jump URLs through HumanTransApi. It parses the jump URL with DataParser and reports wakeup completion through ActivityTaskReporter. It reads the page name from H5Page, uses QuickReturnChromeClient, and calls showProgressDialog and dismissProgressDialog on IOCFragmentActivity. Companion files are moving to the newer names in the same way, so this fragment has to follow. On top of that, the activity area needs an entry point that turns one of its data items into arguments for this page.

Most of the work is mapping each call to its replacement without changing behaviour. Sharing goes through ShareManager, and the four fields are bundled with ShareContent.create. The second argument carries the type: "exam" for type 1002 and null otherwise. That same shape applies to jsBridge.shareWithGetJsContent, so the exam branch still reports through logShareEvent and still routes to onExamShareResult, while the other branch routes to onShareResult. The no-bridge path still loads afterShared right away whatever the share outcome. The passage helpers split in two. ActivityJumper.jump takes a JumpCallback with onLoaded and onFallback, and is used by the picks-refresh path and openPicksByPassageId. ActivityJumper.fetchPassage takes a Callback with onSuccess and onFailure, and is used by openPicksById. I keep each failure handler's body as it is: empty where it was empty, and the picksId-only bundle in openPicksById.

One naming clash needs care. util.TranslateApi is imported for reportPassageFlow and getAuthUrl. The wakeup completion report, however, lives on common.api.TranslateApi.reportH5Activity. Rather than juggle two imports of the same simple name, I write the common one fully qualified at its single call site. The AsyncCallback error hook is now onFailure(Throwable), so the override in the wakeup report is renamed. Otherwise it would either fail to override or silently stop being called. The H5 wakeup page extra now reads JsAction.jumpPage, and the 5001 result code and extras stay the same.

For the activity area, I add a static opener next to openPicks that takes ActivityAreaData and starts this fragment through IOCFragmentActivity.startPage. It fills the keys the fragment already reads: jump from the URL, isShowShare from the share-button flag, thumb_url, and title from the body. It also fills detail, shareTitle, shareDetail and shareImage. share_url falls back to the page URL when the share link is empty. That matches the intent that sharing always has something to point at. I don't set a passage id, so, as the existing comment notes, getLong gives 0 and the open report is skipped for these entries. That is consistent with the other bundle-only openers. I build the bundle inline rather than reuse buildArguments, because that helper takes PicksActivityData, not this type.

The chrome client swap is only a rename. It is still built once and reused across retries, and the onReceivedTitle override carries over. The progress calls become showProgress and hideProgress, still only for IOCFragmentActivity contexts and still hidden in onFinish. An empty parsed auth URL is still treated like a network failure.

For tests, I want to check that opening an activity-area item yields a bundle with the expected keys, and that share_url equals the URL when the share link is blank and the link otherwise. Type 1002 shares should pass "exam" and log the share event, while other types pass a null type. With no bridge, afterShared should still fire. A zero passageId should not trigger the open record. The auth-URL flow should show and hide progress exactly once. Finally, the wakeup report should set result 5001 only when the fragment is visible.